Two ad helpers misbehave. If the interstitial is triggered twice in quick succession, the first non-cancelable progress dialog stays on screen with nothing left to dismiss it. And when no native text colour is configured, native ad rendering breaks on the empty value when it should leave the layout's own colours alone. Both should behave sensibly and be covered by tests.

Right now `progress_show` in AdMain creates a fresh non-cancelable Dialog on every call and overwrites `progressDialog`. The Javadoc already notes that `progress_dismiss` only reaches the newest dialog, so a double tap on `inter_show` strands the earlier one. I'd rather fix this at the source than add a guard in `inter_show`: `progress_show` can call `progress_dismiss` before building the new dialog, so any caller is covered. For native ads, the headline, store and body colours are set with `Color.parseColor(Glob.native_text_color)` unconditionally, and an empty string there probably throws. I'll wrap those three calls in a check for a non-empty value and leave the call-to-action colour as it is.

In AdsUtilsTest, the interstitial test gets a double tap. I call `inter_show`, keep the first `ShadowDialog.getLatestDialog()`, call `inter_show` again, idle, and assert the first dialog is no longer showing. The native test sets `native_text_color` to "" after the coloured case, renders a slot, and asserts the headline colour is not the RED set earlier. That needs `assertNotEquals` imported.